The PIN-change screen no longer builds, and it does not fit how the rest of the app is wired. It imports a lifecycle class and a shake-reset class that do not resolve, and it calls an unclear method on its pin-state holder. It also extends the plain AppCompat activity instead of the app's shared host activity, which the other lock screens use. Its fields and names don't match what the surrounding listeners expect to reach. I want this screen to compile and behave like its sibling lock screens, so that changing a PIN works end to end again.

Right now ChangePin imports androidx.lifecycle.G_2 and shake.ResetPatternTask. It keeps its entered digits in a pinState built from G_2, and its reset routine publishes the cleared list through pinState.j(enteredPins). Neither import resolves to anything I can build against, and j is not part of the live-data API. So the file fails before any behaviour comes into question. The class also extends AppCompatActivity. LockScreenActivity2 already sits on HostActivity, and ChangePattern is moving to HostActivity in the same pass, so this screen is the odd one out.

For the unresolved types, I'll keep the local names and alias the imports: MutableLiveData as G_2 and shake.ShakeDetector as ResetPatternTask. ChangePattern takes the same approach, which keeps the two screens consistent. It also leaves the field declarations and the rest of the body alone, so I don't have to rename every use. The one call that has to change is the publish in the reset routine, which becomes setValue. Anything elsewhere in the file that reads or observes pinState should be checked against the MutableLiveData API. Switching the base class to HostActivity means every lifecycle override and inherited call here has to still make sense on that base. I need to review onCreate and anything that relies on AppCompat-specific members.

The listeners this screen hands itself to (PinDialogClickListener, PinKeypadListener, RecoveryAnswerSaveListener and the click dispatcher) probably reach into the activity directly, as plain fields. That is why I'm marking the shared state @JvmField: inputActive, dialog, enteredCode, lastCode, pinLock, question, enteredPins, pinState and updatedPinLock. The lateinit views already expose their backing fields, so they don't need it. The pattern preferences get a plain accessor, mirroring the pin-preferences accessor on ChangePattern. The status TextView becomes textStart and the companion constant becomes initialState, to match the names callers use. Every reference inside this file to the old names has to move with them, including the findViewById binding for R.id.statusText. Callers outside the file need a search so nothing still points at statusText or DIALOG_STATE_INITIAL.

There are some edges to watch. @JvmField cannot sit on private, open or lateinit properties. Every property I'm annotating is a public, final var or val with an initializer, so that constraint holds. Kotlin code reading these properties sees no difference, since the property syntax stays the same. The one behavioural change I'm making on purpose is that setValue now runs in the reset path. It must run on the main thread, so I'll check that reset is only reached from UI callbacks. Observers will also get the same enteredPins list instance after it has been cleared, so anything that diffs against the previous value should be looked at.

A test should pin down that the screen compiles and launches under HostActivity. After the reset routine runs, inputActive should be false, enteredCode should be empty, pinState's value should be an empty list, and all four indicators should show the zero state. A shake should still reach onShakeDetected through the detector, and the listener classes should still be able to read and write the exposed fields, especially enteredCode and updatedPinLock during the confirm flow.